In the goods search condition, the brand filter writes the dealer id through a setter called setTimestamp, and the query-properties string goes through one called setSort. These names mislead anyone who reads the brand and price filter listeners. Give the setters names that match the fields they actually set, so the filter code reads correctly.

In BrandClickListener, both branches call filterCondition.setTimestamp(brandId). The "全部品牌" branch first clears the brand to "", and the other branch first sets brandName. In GoodsSearchCondition, setTimestamp only assigns dealerId, so the name hides what the call does. setSort is the same case: it assigns queryProperties. It does not touch sortField. I will rename them to setDealerId and setQueryProperties. I will not add new setters beside the old ones, because keeping both names would leave the confusion in place. setExtra, which writes sortField, is also due to be removed, so any remaining callers of it need a look.

Renaming means changing every caller. That includes this listener, the other brand listeners, the price and property listeners, and AttrValueClickListener. The Javadoc here should say "dealer id" instead of "timestamp". Behaviour stays the same, including the "全部品牌" branch here, which still writes brandId. A test should check that picking a brand, or picking "全部品牌", stores the record's id in dealerId.